The home screen's count cards (Locations, Containers, Supplies and Supply Types) each build their row-sizing modifier through an unclear helper, `S_2.a(S_2.a, Modifier.Companion)`, and it is not clear what it does. Several other screens use the same helper. I want each card to state directly that it takes an equal share of the row's width, using the standard Compose row-scope weight, so readers can see the intent. The layout should look the same, and the app should move off the odd local helper toward the framework API.

In HomeCountItems, each of the four count cards gets its modifier from `S_2.a(S_2.a, Modifier.Companion)` before it enters its replace group and remembers its navigation callback. From the way other row children use it, I believe this helper is a row-scope weight wrapper. In SupplyDetailContent the same call takes a `rowScope` and sizes fields placed side by side. But the name says nothing, and I can't tell its weight or fill values from the call site. That opacity is the problem, and it recurs in BarcodeItem, CardContent, SupplyCardContent and SupplyDetailContent.

I'll replace each use with `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true)`. A weight of 1 with fill set to true gives each card in a pair an equal share of the row, which matches what the layout appears to intend. I could keep a local alias or wrap the helper in a better-named function, but that only adds another layer. The framework's `RowScopeInstance` is already the object the row scope resolves to, so calling `weight` on it directly is clearest. In this file I'll import `androidx.compose.foundation.layout.RowScopeInstance` and drop the `s.S_2` import once nothing uses it. The other call sites switch the same way. ItemCardContent also moves from the local `layout.RowScopeInstance` to the framework one and types its scope as `RowScope`.

The main risk is that the old helper used other weight or fill values. If so, the card widths would change. I should confirm that `S_2.a` really applied weight 1 with fill before I settle on those arguments. The composer group keys and the remember or changedInstance logic around each card stay as they are. A test, ideally a screenshot or layout check, should confirm that the two cards in each row share the row width equally and that tapping each card still navigates to the same place as before.